The compose screens refer to string and plural resources by raw integer IDs such as 2131689764, not by resource names. A reader can't tell which text a call shows, for example the hours label, the minutes label, or the add-schedule button. The numbers also break silently when resource IDs are regenerated. Every resource lookup in the schedule editor and the related mode/list screens should reference its resource by name. Behaviour and displayed text should stay exactly as they are.

Right now ScheduleEditorContent2 passes literal integers to F2.l_2.Q for the hours and minutes field labels in the limit dialog. The "add" label branch also assigns raw integers to labelRes depending on whether AppState.getModes() is empty. These values are baked-in resource IDs that only line up with the current build's generated table. That is fragile, and it hides which string each call shows. The fix is to import com.belvavio.nfcguard.R and replace each literal with its named field: R.string.label_hours, R.string.label_minutes, R.string.schedules_add_button and R.string.schedules_create_mode_first.

I'm keeping the surrounding structure exactly as it is. The groupKey values stay paired with their branches, because the comment says the composer needs distinct keys per text path. The composer.T/q calls and test tags like "modeEditor:limitDialog:hours" stay untouched too. I could pull the label choice into a helper, but that would disturb the group bookkeeping. A plain one-for-one substitution is the least risky option. The main thing to check is that each name resolves to the same integer it replaces. Any mismatch would show the wrong text with no compile error.

The same literals show up elsewhere: ModeListSlots, ScreenContent and ModesContent, including plurals used through F2.l_2.J. Those need the same treatment, with R.plurals for the plural ones, so no numeric IDs remain. A useful test is a UI check that the hours/minutes fields and the add-button label render the expected strings, both with modes present and with none.